PlayerTypeCallback extends an unclearly named base class, Nh.m_2, and returns an equally unclear xh.B_2.a. Readers can't tell what the callback is. It should plainly be a standard Kotlin lambda returning Unit, consistent with the other player result callbacks, with behavior unchanged.

PlayerTypeCallback is a Function1 that takes an integer player-type result and hands a PlayerType to onResult, reporting through onError otherwise. On every path it then dequeues the player's JS console listener queue. Its superclass Nh.m_2 and its return value xh.B_2.a are opaque names. From how they are used, they are probably kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am replacing them with those real Kotlin types and adding the imports. The sibling callbacks (volume, connection type, video quality, config decoders) are being converted the same way, so the whole set stays consistent.

The conversion logic, the error reporting and the dequeue stay as they are. Only the supertype and the returned object change. I still need to check that the constructor calls the Lambda arity constructor with 1, as Function1 expects. A test should confirm that invoke returns Unit.INSTANCE, that onResult receives the expected PlayerType, and that dequeue runs on both the success and error paths.